The alarm activity keeps its system vibrator in a field named just `v`. That single letter reveals nothing, and it is easy to mix up with the common Android `View v` parameter. The field should have a descriptive name, matching the countdown activity, which stores the same kind of object. Behaviour must stay exactly the same: the same vibration pattern, started only when the alarm has vibration enabled, and stopped on destroy.

In ActivityActionAlarm the `Vibrator v` field is assigned in onCreate only when `itemClock.isVibrate()` is true. It then runs a repeating pattern with repeat index 0 and is cancelled in onDestroy behind a null check, because it stays null when vibration is off. ActivityCount has the same `v` field and assigns it unconditionally. I want both renamed to `vibrator` so the two activities read alike and the name says what the object is. A pure rename keeps the risk low. I am not reworking how vibration starts or stops, for example by moving it into a shared helper, because that would change more code than this naming problem needs.

I have to update every use: the declaration, the assignment, the `vibrate` call, the `cancel` call and the null check. I also need to reword the comment that names the field, so it mentions `vibrator` and still explains the null guard. No value, pattern or condition changes. A check should confirm two things: with vibration off, destroying the alarm screen must not crash, and with vibration on, the pattern must still stop when the activity is destroyed.